Rejecting (거부) the last order in the list does not take it off the list, for example when a summary row sits ahead of the orders and there is no header. The order is sent as rejected but stays on screen, misleading the driver about what is still open.

In the reject path, AppCore.orderSlotCount is decremented before removeCurrentOrder(true) runs. removeCurrentOrder returns early when the selected position is past orderSlotCount, so the last order can never be removed: the count has already shrunk by one. I will decrement only after the removal. When removeCurrentOrder compacts entries into AppCore.orderPool, it leaves earlier data past the new end. I will clear the rest of the pool so no stale entry from an earlier list sits past the last one and turns up again. While I am here, I will also map the selected line to its entry when an auto-dispatch row (bAutoExist) takes two lines, the same way tryStartOrder does.

The test adds a summary row so there is no header. It selects the order just above the already-rejected "0001" row, which is the last order. It sets sessionMode to that line, presses btn_reject, and asserts that the order's number no longer appears in the list.